PlatePhotosActivity is hard to read. In onActivityResult it compares the result code against a bare -1, with a comment to explain what -1 means. The adapter's getView casts values read from localPaths and plateNumbers to String for no reason. The code should state its intent directly, with no change in behaviour, so future edits are less error-prone.

In onActivityResult the early return checks `resultCode != -1`, and only a comment says that -1 is Activity.RESULT_OK. A reader has to trust that comment, and a later edit can let the two drift apart. The activity extends BaseActivity, so it probably inherits RESULT_OK from Activity. I'll compare against that constant directly and cut the comment down to its point: cancelled or failed results are ignored. Behaviour stays the same, because the progress dialog and upload still only run on a success result.

In the adapter's getView, the values from localPaths.get(position) and plateNumbers.get(position) are cast to String. That only makes sense if the lists are raw. I still need to check how those fields are declared. If they are typed as String lists, the casts can simply go. If they are raw, I would have to add the type parameter rather than leave them unchecked. Sibling classes are getting the same treatment, for example InputActivity's TYPE_DRIVING_DATE and View.GONE in the search clear listener. There's nothing new for tests to pin down beyond confirming that a cancelled result still shows no dialog.